When intro text runs past the maximum line count, the view always cuts a fixed six characters before adding "...". It ignores the view's own setting for how many characters to trim. The ellipsized text should drop exactly the configured number of characters, so that truncation matches the rest of the view's behaviour.

Today, when the working layout reports more lines than getMaxLines(), the code keeps the input up to getLineEnd(getMaxLines() - 1). It then removes a hard-coded 6 characters and appends "...". The view probably already uses scaleCount to size its trimming elsewhere, for example in the branch that pads the last line. Hard-wiring 6 means a view set up with a different value truncates inconsistently. The fix is to subtract scaleCount instead of the literal. Keeping the literal and hoping it matches is fragile, and adding a second setting would duplicate one that already exists. I also update the comment so the stated precondition reads "at least scaleCount characters" instead of six.

The kept prefix still has to be at least scaleCount long for the substring to work. I want to look at how scaleCount is set and whether it can be zero or large. The equal-line-count branch is left as it is. A test should set a max line count and a long input, then assert the displayed text equals the kept prefix minus scaleCount characters, followed by "...". It should use a scaleCount other than 6, so the old constant can't pass by chance.